In the message list, a recycled row whose message is in a state other than deleted, delivered or read keeps whatever bubble visibility the previous row had. It can end up showing the receipt, or no bubble at all, instead of the message. Every non-deleted message should reliably show its own message bubble.

In the bind method of MessageViewHolder, a switch on message.getState() sets the visibility of messageBubble and dustedIncomingBubble. Only the deleted, delivered and read cases touch them. Any other state falls through untouched, so a recycled holder keeps the bubble settings of the row it showed before. If that row was deleted, messageBubble stays GONE and the new message disappears. The comment above the switch even records this behaviour.

The fix I want is to treat every state other than deleted the way read is treated. I'll add a default label to the read case so it makes messageBubble visible and hides dustedIncomingBubble. I could list each remaining enum value instead, but default also covers states added later. Delivered keeps its own case, and I should check it still sets the bubbles the way it does now. The comment needs updating too. A test should bind a holder to a deleted message, then rebind it to a message in some other state such as sending, and assert that messageBubble is visible and dustedIncomingBubble is gone.